The screen tests carry their own private code for finding a button by its label and clicking it, separate from the shared test helpers used elsewhere. The two copies can drift apart: the local one only recognises views that are real Button widgets, so a labelled control of another view type is reported as missing. I want the screen tests to find and click controls the same way the other tests do, so there is one place that defines how a labelled control is found and opened.

Right now ScreensTest has a static button(Activity, String) that walks the decor view recursively and returns the first Button whose text equals the label. click() looks that up, asserts it is non-null and shown, calls performClick, idles the main looper, and reads the next started activity from the shadow activity. The shared test code probably already does the same thing: StartProgram.find searches a view tree by label, and NfsScreens.click clicks and returns the started Intent. Keeping a second copy means any fix to one is missed in the other, and the instanceof Button check here is narrower than it needs to be.

So I make button() a thin wrapper over StartProgram.find on the decor view. Its return type becomes View, because the shared finder is probably not limited to Button. click() shrinks to a call to NfsScreens.click followed by the assertion that something opened, and the "opens nothing" message stays. That leaves the ViewGroup and Button imports unused, so they go. I still need to check that NfsScreens.click keeps what the old click checked: that the control exists, that it is shown, and that the looper is idled before the next activity is read. If it skips any of these, a missing or hidden control could give a confusing failure.

On the home screen, each of the four labels now only has to be found rather than be shown. If the shared finder returns hidden views, this is weaker than before, so I should check how it treats hidden views. Tests that click something should still pass, and a wrong label should still fail clearly.